The session list's column-building code uses opaque references such as a0.n_2, x.r_2, x.q_2.a and a0.a_2.c for the empty modifier, column measure policy and modifier materialization. Nobody can tell what it does. It should read with meaningful names, with no change in behaviour.

In SessionSectionList's invoke, when the composer isn't skipping, the code builds a column. It takes an empty modifier (a0.n_2.a), gets a column policy from x.q_2.a with the top spacing x.i_2.c and flag 0, and materializes the modifier through a0.a_2.c before starting the node. The logic is fine, but the names hide it. The same pattern repeats in PhotoHeaderContent, SessionItemContent and SessionSummaryContent, which are getting the same treatment. I want this file to use the same vocabulary: modifiers.EmptyModifier.INSTANCE, layouts.ColumnPolicies.columnPolicy(layouts.Spacings.top, composer, 0), and modifiers.Modifiers.materialize, typed as layouts.ColumnPolicy and modifiers.UiModifier.

This is purely a rename, so the arguments, including the 0 flag and the call order around compoundKeyHash and currentCompositionLocalMap, must stay identical. I'd rather not restructure or wrap these calls in a helper, to keep the mapping mechanical. The project still has to compile, and every file using the old names needs checking so the renamed declarations line up. A test should confirm the section list still renders the same column layout.